The anonymous callbacks across the presenters and activities use meaningless parameter names like aBoolean, obj, fa and i/i1/i2. This makes the code hard to read. For example, it is not obvious what a Boolean in a verification-code callback signifies. Rename these parameters to describe what they carry, with no change in behaviour.

In LoginPresenter, both places that call sessionManager.sendVerificationCode for SMS_SERVICETYPE.LOGIN pass a FetchCallback<Boolean>. Its onSuccess takes a parameter named aBoolean. When that value is false, the callback cancels the countdown and shows send_verification_code_fail. The name hides the fact that the Boolean reports whether the code was sent. Renaming it to sent makes the condition read as "if not sent", which states the intent directly. The logic, the strings and the countdown handling all stay exactly as they are.

The same vague naming shows up elsewhere, so I'll apply it consistently. InformationPresenter2 gets sent for the same callback. InformationPresenter gets savedStaff and url. The TextWatcher in SuggestActivity gets the Android-style s/start/count/after and s/start/before/count. The BigDecimal reducers and subscribers get sum/current/total. All of these are pure local renames inside anonymous classes, so nothing outside them can depend on the names. No new test is needed. Compiling and running the existing login-flow tests, if there are any, is enough to confirm behaviour is unchanged.